Many Robolectric screen tests each carry an identical private helper that flattens an activity's fragment tree, including nested child fragments. This duplication is noisy and drifts easily. The tests should share one definition of this walk, kept beside the other StartApp test utilities like texts and settle.

Right now AuthErrorDialogTest, ZooCharityTest, OrderPayTest, PageConstructorTest, ProductGalleryTest and several others each define a private fragments(list) that returns every fragment plus, recursively, those in its childFragmentManager. The bodies are character-for-character the same. The tests already lean on StartApp for shared helpers such as texts and settle, so the walk belongs there too. I'll expose it as fragments on StartApp's companion object, presumably with the same signature and recursion. Then each test can import StartApp.Companion.fragments and keep its call sites unchanged, rather than rewriting every call as StartApp.fragments(...).

In each test I drop the private copy. Where Fragment was only used by that helper, as in AuthErrorDialogTest, the androidx Fragment import goes too. ZooCharityTest keeps it for its shown helper. I still need to check the remaining test files for the same helper and for other uses of Fragment. Behaviour should not change. The existing assertions, such as the AuthErrorDialog being found among the shown fragments, keep passing, and the build fails if any import is left dangling.